The contract of the storage interface misdescribes how callers must use it. The warning-removal index, the second IP-ban argument and the timed IP-ban value are each documented wrongly. Implementers and callers need docs and parameter names that match real behaviour, so they stop passing wrong values.

Three parts of the StorageProvider contract look wrong to me. The javadoc on removeWarning says the index is 0-based. Both banIP overloads name their second parameter issuer. The four-argument overload is described as taking a relative duration, durationMs. The implementations probably treat the warning index as 1-based, store an associated player UUID in that slot rather than who issued the ban, and persist the last argument as an absolute epoch-millis expiry with -1 meaning permanent. I still need to check each provider to confirm this. A caller that trusts the current docs would delete the wrong warning or pass a duration where a timestamp is expected.

I'm correcting the contract rather than changing the implementations, because existing callers already depend on the current behaviour. The signatures stay binary-compatible, so only the parameter names and javadoc change. The new doc for the four-argument overload will say the three-argument overload stores -1. The comment in MigrationService that talks about a null issuer needs to say null associated UUID. Tests should pin these points. First, removeWarning(uuid, 1) removes the first warning and an out-of-range index returns false. Second, a four-argument ban with a past expiry is no longer reported by isIPBanned. Third, the three-argument ban stays permanent.